The summary screen no longer fits the rest of the app. The app now gets its view models from Koin, so this fragment should use the same activity-scoped transcription view model that the other screens use, not one it builds by its own means. The shared share, WhatsApp, save-as-text and save-as-PDF helpers are now extension functions with renamed parameters and callbacks, so the summary's share and save buttons no longer line up with them. Summary sharing, copying and saving to text or PDF should keep working as before.

Right now SummaryFragment gets TranscriptionViewModel through the AndroidX activityViewModels delegate. AiChatFragment is being moved to Koin's activityViewModel, and I think the app as a whole is going that way. If I leave this fragment alone, it may end up with a different instance than the one Koin hands to its siblings, or fail outright if the view model now has constructor dependencies that only Koin can provide. Swapping the import and the delegate to org.koin.androidx.viewmodel.ext.android.activityViewModel keeps the activity scope. This is the smallest fix and matches what AiChatFragment does.

The share and save buttons call shareTextOnWhatsApp(it, text), shareText(it, text), saveTextAsTextFile(it, …) and createPdf(it, …) as top-level functions with the activity passed first. ShowTranscribeTextFragment is switching to it.shareText(...), so these helpers are now receivers on the activity. I'll call them on the activity inside the existing activity?.let blocks, so a detached fragment still skips them quietly. createPdf's named arguments change from pdfFileName and content to filename and paragraphText. On both save helpers the onSuccess and onFailure callbacks become onSaved and onAlreadyExist. Those two are empty lambdas here, and onError still only logs, so nothing the user sees changes. The whitespace-only guard before sharing stays, and so do the file name built from the language code and the TranscribeTXT and TranscribePDF folder names.

Other callers of these helpers, and of registerNetworkCallbacks and imageTint, probably need the same conversion, so I'll search the project for them. A Robolectric test running under Koin should check that the summary fragment and the chat fragment get the same view model instance. It should also check that tapping save-as-txt with non-blank summary text writes the expected file name into TranscribeTXT.